ContentRenderer still calls its shared helpers through the old holder names: ModifierCompanionAlias, KotlinHelpers, ResultKtHolder, AlignmentConstants and ComposedModifiers. The rest of the project is moving to the current holder names for these helpers. This renderer should follow, so the build resolves every call consistently. What it draws and how it behaves must not change.

The renderer's composable body runs only when composer.O agrees, based on the low two bits of the changed value. It then starts from the modifier companion, tags it "Container", and attaches an OutlineCutoutDraw that wraps a bound "value" reference, the state and the content. It builds a box measure policy from an alignment constant and takes the composite key hash. Finally it materializes the modifier and goes on to build the node. All of this currently goes through ModifierCompanionAlias.a, KotlinHelpers.z and .F, ResultKtHolder.A, AlignmentConstants.f and ComposedModifiers.I. The same helpers are being repointed elsewhere in this change set: vh1.a, eu, df0, o42 and xn now appear in other composables and suspend lambdas. Leaving this file on the old names would probably break resolution or leave the project split between two names for the same helpers.

I'm only swapping the receiver class on each call. Member names, arguments and order stay the same, and so do the composer.O guard and the rest of the node setup. JsonCodec.y and BoxMeasurePolicies.d keep their current owners. I still need to check that each new holder really exposes the same member with a matching signature. The best check is a compile, plus a UI test that the container still lays out and draws its outline cutout as before.